The GameAdapter for Game still uses a `typename` property when it builds and writes the model. The Game model and its sibling adapters now use `__typename`, so this adapter no longer compiles. It needs to match the property name so the module builds and serialization keeps working.

Right now GameAdapter's fromJson reads the typename, rewinds the reader, delegates to MultiFieldAdapter, and then constructs Game with a named argument `typename`. Its toJson writes `value.typename` through StringAdapter. The Game model probably exposes the field as `__typename` now, like most of the neighbouring adapters, so both the constructor argument and the property access break. The fix is a rename only: pass `__typename = typename` and read `value.__typename`. The local variable stays `typename`, and the unifiedEntityId and onGame handling stay the same.

I won't add a compatibility alias on the model. Most of the other adapters are being moved to the same spelling, and one naming scheme is simpler. A few other adapters go the other way, to `typename`. I should check which spelling each model actually declares and not assume it is the same everywhere. A round-trip test should confirm that the typename written by toJson equals the one read back.